The view binding classes in the usage UI module refer to resources through `R$id` and `R$layout` and import those names from `com.bravatec.usage.ui`. Written that way, the Java sources do not resolve against the module's generated `R` class, whose ids and layouts are nested classes reached as `R.id` and `R.layout`. The module therefore cannot be built from source, and these bindings cannot be maintained alongside the layouts. The bindings should compile against the module's generated resources and keep their current inflate and bind behaviour, including the order of lookups and which missing view is reported.

Right now each binding class, `FragmentRegularUsageBinding` included, imports `com.bravatec.usage.ui.R$id` and `com.bravatec.usage.ui.R$layout`. It uses them in two places: `inflate` passes `R$layout.fragment_regular_usage` to the inflater, and `bind` sets `id` to each `R$id.*` constant before calling `ViewBindings.findChildViewById`. The `$` form is unclear here. In Java source, `R$id` is read as a top-level class with that literal name in the package. The generated resource class only exposes `id` and `layout` as nested members of `R`, so the compiler has nothing to resolve these imports against.

The fix is to import `com.bravatec.usage.ui.R` once and write every reference as `R.id.x` or `R.layout.x`. The code already hints at another route, which is importing the nested classes directly as `com.bravatec.usage.ui.R.id` and `R.layout`. That would let the bodies keep bare `id.x` references, but `bind` already uses a local variable named `id`, so a bare `id.fragment_regular_usage_toolbar` would be shadowed and confusing at best. Qualifying through `R` avoids that collision and reads like ordinary Android code, so I'll take that route.

The behaviour has to stay exactly as it is. `inflate` still inflates with attach set to false and adds the view to `viewGroup` only when `attachToParent` is true. `bind` keeps its nested lookup order, from the error message through the error title, mini graph, progress bar, period navigation, resolution tabs, toolbar, try-again button, the regular usage view, `fragment_usage_error_group`, and finally `unread_messages_counter_view`. Because `id` is reassigned before each lookup, the failure path still reports the first missing ID. I'm changing only the way the constants are named, not their values or their order.

A few edge cases need attention. `fragment_usage_error_group` carries a different prefix from its siblings, and the comment warns that the layout and the ID have to agree. Under `R.id` the name is the same, so that still holds. That comment still says `R$id`, but it is only prose and doesn't affect the build. `unread_messages_counter_view` belongs to a view from the shared library package. Resolving it through this module's `R` depends on the module's `R` exposing that ID, which it probably does because the layout declares it, but I should confirm that against the module's resource setup, especially if R classes are non-transitive. I also need to check that nothing in these binding packages imports another `R`, such as `android.R`, that would clash with the new import.

The same substitution applies to the sibling bindings. `FragmentBookSmartMeterDialogBinding`, `UsageWantToSeeMoreBannerBinding` and `UsageSmartAppointmentCardBinding` use the same import pair and the same `R$id`/`R$layout` pattern, in both the nested-if style and the `missingId` labelled-block style. Other binding classes in the module probably need the identical edit as well, so I'll search the module for any remaining `R$` references before calling it done.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout through its binding's `inflate`, both with and without attaching, and assert that `bind` returns a binding whose fields are non-null. Another test should take a view tree with one required child removed, for example the error group, and assert that `bind` throws and that the exception names that ID resource. That pins down the lookup order and the reporting of the first missing view.